The Animation class and a couple of its neighbours carry leftovers that add noise. There are unused imports, and there are one-off local variables that only feed a single call. The cleanup should keep behaviour identical: scoreboards still refresh every tick, and disabling or enabling still works.

In Animation's BukkitRunnable, run() loops over Bukkit.getOnlinePlayers(). For each player it fetches the plugin's ScoreboardManager into a local and calls updateScoreboard(player). It then advances currentIndex modulo texts.size(). The Player import is never referenced, and the ScoreboardManager import exists only for that throwaway local. I'm collapsing the lambda into one expression chained off ScoreBoradKR.getPlugin(ScoreBoradKR.class).getScoreboardManager(), which lets both imports go. I'm not caching the manager in a field, because the current code looks it up on every call and I don't want to change when it is resolved. The modulo line and its comment about an empty list throwing ArithmeticException stay as they are. That hazard is outside this tidy-up.

Elsewhere, the runnable class drops its unused Player import. In ScoreboardManager, disableScoreboard and enableScoreboard inline the playerId local. The UUID import is probably still used elsewhere in that class, but that needs a look. There is nothing new to test beyond compiling and confirming that updates and toggling behave the same.